The per-ad-space state holds an `AdConfig` but exposes it as a "renderer" field and getter. That name is misleading, because the object carries screen size, the open UDID and auto-start settings and does no rendering. Rename it so callers read the configuration under an accurate name, with no change in behaviour.

`AdSpaceState` stores an `AdConfig` in a field called `renderer` and hands it out through `getRenderer()`. Every consumer uses it as configuration. The readiness checker's `prepareAd` and `pollReady` pass it to `Provisioner.getInstance`, and the controller, dialog helper and media handlers read `getScreenHeight`, `getScreenWidth` and `getOpenUdid` from it. The name hides what the object is. I am renaming the field and accessor to `config`/`getConfig()` rather than adding an alias, so that only one name stays and nobody keeps picking the old one.

Since the getter goes away, every call site has to move with it. That includes `SessionKeyTask`, `AdSpaceController`, `AdDialogHelper`, `AdHtmlBuilder`, `AudioMediaHandler` and `VideoMediaHandler`, plus the javadoc that says "renderer". The rename keeps `prepareAd` failing on a null provisioner while `pollReady` tolerates it and retries. Compilation is the main check here. Any existing test should still show the same `AdConfig` reaching `Provisioner.getInstance` after `initialize` runs.